The market-hours tests for the trading worker cover an account whose stored credentials are missing, but not one whose credentials exist and are simply wrong. When the broker rejects the key pair, the run record should show it as failed with the broker's own refusal message, so users can tell bad credentials apart from missing ones. That case needs test coverage.

The test already adds an account, deletes its vault row, and checks that the work fails with "Broker credentials are unavailable for this account." on that account's single run. It then runs a schedule whose accountId no longer matches, and one while RestoreSafetyGate is pending. Both return success, and the total stays at 2 runs. The helper addAccount always seals BrokerCredentials with the fixed KEY and SECRET. So there is no way to build an account whose credentials decrypt fine but that the broker should refuse. Rather than copy the sealing and DAO inserts into the test, I'll give addAccount a secret parameter that defaults to SECRET. Existing callers stay unchanged.

With an account sealed using a different secret, I run a FLAT schedule. I check the run's status and error together: "failed" and "HTTP 401 Unauthorized". That proves the broker's answer reaches the user instead of a generic message. I probably need to confirm that the test's fake broker really answers 401 for a mismatched secret. I won't assert the worker Result here, because whether an auth failure is final or retried is a separate question. The single lookup per accountId guarantees exactly one run for that account. The later total has to become 3, since the new account adds one run and the two skipped schedules still must not create runs.